The context menus in the audio playlist activities pass a bare literal 0 as the order argument when adding entries such as track info, ringtone, notification sound, alarm sound and share. A reader cannot tell that 0 means "no particular order", and the same literal recurs across many near-identical activities. The order argument should say plainly that no ordering is requested, with the same behavior as today.

In onCreateContextMenu of Audio63680, every menu.add call passes a group constant such as CONTEXT_GROUP_RINGTONE, the adapter position as the item id, a literal 0 as the order, and a string resource for the title. The id carries the list position and the group picks the action, so the order argument is never used to order anything. The literal 0 hides that intent. Android has android.view.Menu.NONE for exactly this meaning, and its value is 0. Swapping the literal for the constant therefore changes neither the order of the entries nor which ones appear.

I'll use the fully qualified android.view.Menu.NONE and not add an import. These activities extend SherlockListActivity, and a plain Menu import could clash with, or be confused with, a Sherlock Menu type. I leave the group constants and the conditions such as mEnableRingtone && isNonGsmPhone() as they are. The sibling activities get the same edit, including one that assigns order = 0 before its adds. A test needs only to check that the context menu still lists the same entries in the same order, each under its expected group and id.